GoodsFragment no longer compiles against the regenerated Dagger component and the reworked action helper, because it still uses the builder setter names and the like-comment entry point from before. The goods screen needs to build and inject again. Liking a comment, including its extras, must keep working.

GoodsFragment builds GoodsComponentImpl through the app component. It passes a GoodsModule built from itself and the "former-territory/goods" path, plus a FragmentHolder wrapping itself. It reaches those through builder methods named goodsModule and fragmentHolder. When a comment is liked, it calls presenter.actionHelper.likeCommentWithExtras with type 6, the item id, the "position" extra cast to int, the toast text chosen from isIsLike, null, and extrasInfo. The surrounding generated components are being brought onto standard Dagger names: Preconditions.checkNotNull, CommentAction, and renamed factories and injectors. The builder setters for this component probably become module and dialogModule, and the action helper probably exposes a single likeComment overload that takes the extras map.

I will only rename the call sites and keep every argument identical, so the module path, the holder and the like parameters stay the same. I will not wrap the old names in adapters. The builder setter names need checking against the regenerated GoodsComponentImpl, and the likeComment signature and parameter order need checking against the helper. A test should confirm that injection succeeds and that liking passes the position extra and extrasInfo through unchanged.